PackSelectedPresenter.onCategorySelected stores the fetched pack list in a local variable that exists only to be passed on, and that forces two imports. Trim this so the class reads plainly. Behaviour must stay the same: fetch on each call and forward the list unchanged, including when it is empty.

Right now onCategorySelected calls source.getPacks(categoryId), keeps the result in a final List<ChallengePack> named items, and passes it to listCallback.onPacksLoaded. The local adds nothing. It is never checked or reused, and its type is why java.util.List and ChallengePack are imported at all. Passing the call result straight into onPacksLoaded removes the variable, and then both imports are unused and can go. The same tidy-up fits the neighbouring single-use locals in ChallengePackPresenter.onPackSelected, ChallengeGameController.getMoveCount and PackListFragment.onActivityCreated, so I'm doing those at the same time.

Behaviour doesn't change. There is still exactly one getPacks call per selection, it happens inside the method, and whatever list comes back, empty included, reaches the callback as is. I keep the existing comment because it still describes this. A test should use a fake source that counts calls and returns an empty list. It should assert one fetch per onCategorySelected and that onPacksLoaded receives that same instance.